Scene entities that carry an effect alongside their model each type that effect differently. This class holds it as a SceneEffect, other location entities use ParticleEffect or SceneSprite, and all of them cast the second half of the same kind of model-request result. The types disagree about what that second value actually is, so the casts are misleading and can fail against the shared node type the request produces. The effect handling in this class should use that common node type, matching its sibling location entities, without changing when an effect is consumed, rebuilt or skipped.

StaticLocation keeps a pendingEffect field next to its model. It is filled from pair.second when the first model request comes back. Four methods use it: applyEffect, spawnEffect, applyEffectB and spawnEffectB. Each one hands out the stored effect once and then clears the field. When the field is null and pendingPrepare is set, it requests again with mask 262144 and takes pair.second. In every one of those places the value is cast to SceneEffect. Nothing checks that type except the casts themselves.

The trouble is that the object coming back as second in an ObjectPair is not particular to this class. LocEntity gets the same kind of pair, LocModelEntity and LocSceneEntity get a ModelPair, and they currently call that slot a ParticleEffect, a ParticleEffect and a SceneSprite. Those are being unified onto ModelNode, so this class should follow. If it keeps SceneEffect, this file is the one place left that claims a narrower type than the others. The cast could also throw if the produced object is not actually a SceneEffect.

I considered widening only the field and leaving the local casts. I considered adding a helper that does the cast once. Both would spread the change unevenly or introduce something new. The clean fix is to retype the field, the four locals and the five cast sites to ModelNode and leave the control flow alone. The null handling must stay exactly as it is. If pair is null the local stays null. The consume-once path still clears pendingEffect. When pendingPrepare is false nothing is requested. The downstream code that places the effect takes it as whatever it currently accepts. I still need to check that those receivers accept a ModelNode and do not depend on SceneEffect-specific members. If they do, they have to change in the same step. I should also grep for any other reader of pendingEffect.

For a test, I would build a StaticLocation whose first request yields a ModelNode in second. The first applyEffect call should pass that node along and clear the field. The next call, with pendingPrepare true, should re-request with 262144 and produce a new node. With pendingPrepare false, it should produce nothing. A null pair should yield a null effect without an exception. The same checks apply to the spawnEffect, applyEffectB and spawnEffectB variants.